Every logging call in the compliance module goes through the logger's singleton accessor, written as ComplianceLogger.instance.info(...) or ComplianceLogger.instance.error(...). The extra hop appears at dozens of call sites in the preference collector controller, the renderer controller, the checkers, the persistence layer, the JSON adapter, the retry helper and the age-gate UI. It adds noise and leaks an implementation detail of the logger into every caller. We want code to call ComplianceLogger.info(...) and ComplianceLogger.error(...) directly, with the same messages, the same levels and the same behaviour.

Right now PreferenceCollectorController logs through ComplianceLogger.instance.info in every place it reports progress. That covers the readiness summary in the canCollect check, the entry and eligibility messages in collectPreferences, the "no more preference collectors" and "show not allowed" paths in showPreferenceCollector2, the onUrlChanged, onComplete, onDataReceived and onFailure callbacks, fireCollectionStartedEvent and updateShownPreferenceCollector2. Other classes follow the same pattern. RendererController does it in init, dismiss, evaluate, show and onJsMessage. RetryUtils, WebViewManagerImpl and DynamicJsonAdapter call instance.error with a throwable, and the age-gate slider handlers, CcpaComplianceChecker and PersistenceDataControllerImpl use instance.info.

The need is ergonomic rather than behavioural. Callers care about logging a message, not about how the logger holds its single instance. Once the logger can be called directly, probably by making ComplianceLogger itself the singleton or by giving it static-style entry points, the .instance segment becomes dead weight at every site. I still need to look at how ComplianceLogger is defined and whether anything else, such as a setter for swapping the backing implementation, depends on the instance property.

The code suggests two other options, and I'm rejecting both. One is to keep instance and add forwarding functions beside it, leaving the call sites alone. That would leave two ways to log, and the module would drift into a mixed style. The other is a local import alias in each file. That hides the noise without removing the indirection and adds per-file boilerplate. Converting every call site in one pass keeps a single idiom. It also lets the compiler find any site I miss, provided the old accessor stops being exposed.

The important constraint is that nothing observable changes. Every message string must stay exactly as it is, including the odd ones. The "show not allowed for ${preferenceCollector.id}eligiblePreferenceCollectorsLeft.size:..." text has no separator, and dismiss in RendererController logs both "clean" and "[ComplianceRendererController] clean". Tidying these is out of scope, and someone may grep logs for them. Levels must also carry over one-to-one: info stays info and error stays error. The error overload that takes a throwable is used in RetryUtils, WebViewManagerImpl and DynamicJsonAdapter, so the direct form has to keep accepting (String, Throwable). In DynamicJsonAdapter only the three listed exception types are logged while any exception still returns null, and that must stay true. Logging inside coroutines, as in onDataReceived, and inside storageDispatcher blocks in the persistence controller should behave the same, since it is the same call on the same logger.

Beyond these files, every remaining .instance reference in the module has to move too, including ones in files I'm not touching right now. Any tests or fakes that stub or verify the logger through its instance, for example by mocking ComplianceLogger.instance, will need updating. If the logger becomes a Kotlin object, mocking it may call for a different approach than before, so I should check how the test setup currently injects or silences it.

For tests, I mainly want the existing behaviour held in place rather than new behaviour covered. A controller test that drives collectPreferences with and without eligible collectors should still pass unchanged, with the same listener callbacks and analytics events. If a test captures log output, it should assert a representative info message, such as "collectPreferences - no eligible preference collectors", and an error path with its throwable, such as the WebView-unavailable case. That confirms the text, the level and the exception reach the logger exactly as before. Finally, a build check that no ComplianceLogger.instance reference remains anywhere confirms the migration is complete.